Several tests need to wait both for a condition and for a minimum time, because the user moves on only after work the app starts later. Each test builds its own deadline inside the condition, which duplicates code and is easy to get wrong. The shared wait helper should support a minimum wait directly.

Today waitFor idles the main looper in 100 ms steps and returns as soon as done() holds. It fails with "timed out" after the given number of seconds. Tests that must also let a later reload or store finish work around this. They compute their own timestamp, such as `reloaded` or `shown`, and put `System.currentTimeMillis() > reloaded &&` in front of the real condition. This is done in PairingTest, ProfileTest and StatisticsTest. I will give waitFor an `atLeastMillis` parameter that defaults to 0, so existing callers behave as before. The check becomes "start plus atLeastMillis has passed, and done()". done() is not evaluated before that point, which also spares the server calls some conditions make.

The timeout check stays as it is, so the minimum wait must stay below the timeout. Because the new parameter sits between `seconds` and the trailing `done`, a caller like HomeTest's `await` that passes `done` positionally has to name it instead. The calling tests then collapse to `waitFor(atLeastMillis = …)`.